Playing sounds on this screen leaks media players. A player can be created that is never released, even after the user stops the sound, and a sound still playing when the screen is destroyed is never released either. Every player should be freed on stop and when the screen goes.

Right now `startPlayback` begins with `mediaPlayer = new MediaPlayer()`. The real player is probably built later, once the sound is loaded, and that overwrites this first instance without releasing it. So `stopPlayback` only ever releases the last one. Starting the field as null instead drops the throwaway instance and keeps the "requires a non-null mediaPlayer" contract honest. I would rather do that than release the throwaway before reassigning. The other gap is teardown. The fragment has no `onDestroy`, so a sound still playing when the screen goes keeps its player. Adding an override that calls `stopPlayback` only when `mediaPlayer` is non-null covers that. The null check matters because nothing may be playing, and `stopPlayback` calls `release` on `mediaPlayer` without checking it. Its doc comment should list onDestroy as a caller.

While in the file, I'll put the MP3 write's `FileOutputStream` in a try-with-resources block, so the stream also closes when `write` throws.

The test records every player created through the `ShadowMediaPlayer` create listener. It stops playback from the menu and checks that every recorded player has reached END. Then it plays again, destroys the host, and checks again.